When the file-share mail endpoint receives a request whose fields it cannot read, such as a sessionDate of "next week", it should not go ahead as if creating a share link. A bad request should come back as a client error so callers learn their input was wrong.

Today the share job test covers the happy path. It posts to /fileShare/mailProcess with usersPermissions, fileId and isCopyLink, then reads the session back through getSessionDetails and checks the permission. Nothing covers a body the service cannot parse. A free-text sessionDate like "next week" probably either fails deep in the service and comes out as a server error, or gets swallowed so a link is produced anyway. Neither tells the caller that the input was bad. What I want is a 400 for an unreadable request.

The fix in the endpoint or its error handling still needs a look, and it should not change valid requests, which the existing assertions already pin. The test sends a request that is valid in every field except sessionDate, uses the same reader and document as the earlier share, and asserts exactly HttpStatus.BAD_REQUEST rather than just any error. That way both a 500 and a 200 count as failures.